The boolean query parser in SearchImpl identifies its operators (AND, OR, NOT, and "no rule yet") by bare integers 0 to 3. These numbers are scattered through the rule lookup, the rule predicates, the per-word lookup and the term parser. This makes the control flow hard to follow. The numbers could also drift from the rule codes the rest of the project defines. I want the operator codes in this class expressed through the project's shared named constants, with the comments updated to match. The search behaviour itself must stay exactly the same.

Today getrulenum maps "and" to 1, "or" to 2, "not" to 3 and anything else to 0. Everything else in the class compares against those literals: isbooleanrule, isrule and isunaryrule, the word lookup that decides between andresultlists, orresultlists and notresultlist, and parseterm. In parseterm the rule starts at 2 so the first term seeds the empty list. It is reset to 0 after each term and turned into 1 at the top of the loop, which is what makes adjacent words ANDed. That "0 becomes 1" step is the least obvious part of the parser, and a bare number hides the intent.

The project's Consts class is where shared codes belong. I expect it already holds AND_RULE, OR_RULE, NOT_RULE, NO_RULE and a DEFAULT_RULE, since nothing else needs to change alongside this class. I still need to confirm that their values are 1, 2, 3 and 0, and that DEFAULT_RULE equals AND_RULE. If DEFAULT_RULE were anything other than the AND code, adjacent words would no longer be ANDed and the run counter "and" would stop counting. I also have to check that no caller outside this class relies on getrulenum returning particular raw integers.

I could define private constants inside SearchImpl. That would duplicate codes that other code probably already uses, and it is how the drift I want to avoid would start. An enum would be cleaner, but getrulenum returns int and the rule value flows through int parameters into the word lookup, so an enum would spread into signatures for no behavioural gain. Plain references to Consts keep every signature unchanged.

At the top of parseterm's loop I use DEFAULT_RULE rather than AND_RULE. That spot means "the implicit operator between juxtaposed words", not "the user typed and". The comment above the declarations gets rewritten in terms of OR_RULE, NO_RULE and DEFAULT_RULE so it still describes the code accurately. Elsewhere, every comparison and assignment involving the rule variable switches to the named constant.

One thing must not be caught up in this: rulestruct is also compared against and assigned the literal 1. That is a structure code, not a rule code, and it stays as it is. Replacing it with AND_RULE because the value happens to match would be wrong. Treating NO_RULE as a real rule would also be a mistake. It is only a marker that parseterm converts before use. The word lookup falls through and returns cur for any other value, as before.

Since this is meant to change no behaviour, tests should pin down the existing semantics. Two adjacent words should give the same result as the same words joined by "and". An unknown word should empty an AND result and leave an OR result unchanged. A stopword should be skipped only under OR. A "not" term should produce the complement. Parenthesised groups should combine with the preceding operator. A metaname term should be followed by an implicitly ANDed term that uses the default structure. A direct check that getrulenum returns the Consts values for "and", "or", "not" and an arbitrary word would also guard against the constants drifting later.